In SuggestedFontSizesStatus, the three private string helpers (decodeChars, decodeShortName and decodeFc) each build their text with their own tangled machinery: reflective method lookups through ReflectionCache, values derived from system timings and view configuration, rotating counters and raw byte tables. This is hard to read, hard to reason about, and can fail at runtime with rethrown reflection errors. These helpers should all hand off to the same shared hidden-string routine that the project's other classes use, while keeping their signatures, so that their behaviour is the same everywhere and callers stay untouched.

Right now decodeChars takes a params array, an encoded byte array, a reverse flag and a result array. It maps every charTable character through a method fetched from ReflectionCache, then copies a slice out of the mapped table. When encoded is not null, each character from the start index then goes through one of two more reflective methods, chosen by whether the matching encoded byte is 1. After that it may rotate the slice, reverse it, and subtract a shift, then stores a new String in result[0]. Any throwable from the reflective calls is unwrapped to its cause and rethrown through sneakyThrow. decodeShortName and decodeFc walk shortNameBytes and keyBytes, updating a running value from each byte (decodeShortName adds it, decodeFc subtracts it and 5) to build a byte array that becomes a String. Along the way, decodeCursorA and decodeCursorB are stepped modulo 128. One of those steps, through its parity, decides whether the decode loop starts at index 0 or 1.

The underlying problem is that each class carries its own private copy of this logic, and each copy leans on reflection, on key and offset values computed from calls like SystemClock.elapsedRealtime and ViewConfiguration timeouts, and on tables I do not want to read or touch. The other classes in this change (DontalkWebViewActivity's decrypt, BaseLobbyBaseRequest's decodeString, RangeStartMap's decryptChars) get the same treatment. So the consistent move is to have every one of these helpers delegate to a single shared routine, decoder.HiddenText.decode, and to say in a short comment above each method that it yields hidden text.

I keep every signature exactly as it is: the parameter lists, the static modifiers, and the String return type of decodeShortName. That way no call site in the class has to change. decodeChars and decodeFc already report through an Object[] result, so they can pass that array straight to the shared routine. decodeShortName returns a value, so it creates a one-element array, passes it in, and casts result[0] to String. I considered keeping the old loops and just tidying them, but that would mean reasoning about the table contents and the reflective targets. A single shared path is simpler and matches the neighbouring files.

There are edge cases to think through. The shared routine gives no text, so result[0] may be left null. decodeShortName would then return null, and anything that uses that name must tolerate it. I need to check each remaining caller of decodeShortName and decodeFc in this class for that. The old decodeChars could throw reflection failures; the new one no longer goes through that path, so the reflective-failure behaviour goes away with it. The arguments params, encoded and shouldReverse, and decodeFc's key, shift and rot, become unused. That is acceptable, because the signatures stay for the callers' sake.

Several things probably become dead once these bodies shrink: charTable, shortNameBytes, keyBytes, seedOffset, decodeCursorA, decodeCursorB, BroadcasterStats, and imports such as SystemClock, TextUtils, ViewConfiguration, PointF, View and TypedValue. sneakyThrow stays in the file, but it may have no callers left. I need to look at what else in the class still references each of these before deciding whether to remove it. I also need to confirm that the decoder package is reachable from this class.

A test should pin down four things. decodeChars and decodeFc put into result[0] exactly what the shared routine supplies. decodeShortName returns that same value cast to String, including when it is null. None of the three helpers touches ReflectionCache or throws when the byte and char tables are absent. The class's constructor and its Function1 behaviour are not affected.